The video view reports landing-page video events (start, progress, errors, play actions, package download clicks) through a reporter that is nested inside the networking request base class. Every call site has to reach through that request class, which ties a UI component to request plumbing that has nothing to do with playback. The reporter should stand on its own in the adview area, and the video view should use it directly. Its reporting behaviour and the action and target codes sent must not change. This keeps the view decoupled from the request layer and makes the reporter easier to find and maintain.

Today the video view calls BaseRequest.LandingVideoReporter for every landing-video event. That covers reportVideoStart from both onPrepared paths and reportVideoProgress just before the player is destroyed. It covers reportVideoError from the two error callbacks, each guarded by firstReportError. It covers reportPlayAction with codes 1 replay, 2 continue on mobile data, 3 refresh, 4 network settings and 6 play/pause toggle. It also covers reportPackageDownload with the computed target and actionType. The reporter lives as a nested class of the request base, so a view component depends on request internals just to send telemetry.

My plan is to pull the reporter out into its own top-level class under com.vivo.adsdk.common.adview.e, next to the ad view code that uses it. In this file I import com.vivo.adsdk.common.adview.e.LandingVideoReporter and change each call from BaseRequest.LandingVideoReporter.X to LandingVideoReporter.X. The arguments stay exactly as they are. I considered a static import of the reporter methods or a thin forwarding method left in BaseRequest. Either would keep BaseRequest as the owner in name, which is the coupling I want gone. Plain class-qualified calls also make it obvious at each call site where the report goes.

The arguments and call sites should not move, because ordering matters in a few places. The progress report has to run before destroy(), since it reads getDuration() and getCurrentPosition() from the live player. The refresh path reports code 3 right away with the current v_status, before the background check has finished. That is existing behaviour, and it stays as it is. The package download report can send target 0 when there is no helper, and the reporter has to keep accepting that. The first download call site sits inside a try/catch that logs through VOpenLog.w. That stays unchanged, so any exception the moved reporter throws is still swallowed the same way there.

Other places also need changing. The nested class has to be removed from BaseRequest or reduced to something it still needs. I still need to check whether other callers in the project reference BaseRequest.LandingVideoReporter, since each would fail to compile once it moves. The new class probably relies on helpers or constants that were reachable inside BaseRequest, perhaps private ones. Those need to be made accessible or carried over, and I need to confirm the request URLs and parameter names it builds come out the same.

After this the file may no longer need its BaseRequest import at all. I'll check whether anything else here still uses it before deciding to drop the import. The import list is otherwise untouched apart from the new line among the common imports.

A test should pin down that each UI path still produces the same report: the same method, the same action code, and the same v_status and position arguments. For example, clicking replay should yield reportPlayAction with code 1, and the network-settings button code 4. It should also check that errors are reported only once per firstReportError cycle. A check on the outgoing request built by the standalone reporter, compared against what the nested version produced for the same inputs, would catch any drift in parameters during the move.